The grape statistics screen in the wine cellar app breaks on its queries. The label used for bottles with no grape recorded is dropped into the SQL text without quotes, so SQLite reads it as a column name or a syntax error instead of as text. The screen then fails, and this may vary by locale. Also, each time the screen switches between its views, the earlier result cursor is left open. The stats should show correctly in every language, with no cursors leaking as the user switches views.

In BottleCountsByGrapeStatsActivity, three query strings (the combined counts, the consumed-bottle list and the stored-bottle list) each build their first column as ifnull(gt.grape_name, ...). The fallback there is the raw result of getString(R.string.unspecified), joined straight into the SQL. It has no quotes, so SQLite sees a bare word. At best that is an unknown column. If the translation has spaces or an apostrophe, the statement fails to parse. The fallback must become a real string literal in all three places.

I could bind it as a parameter, since rawQuery takes selectionArgs. But runQueryAndShow takes a finished query string and passes null for the args, so binding would mean reworking that method's signature and every caller. DatabaseUtils.sqlEscapeString wraps the value in single quotes and doubles any quote inside it, which fixes the literal where it is built and leaves the call path alone. That covers translations such as French or Italian, where the word may contain an apostrophe.

Next is the cursor. runQueryAndShow stores each new rawQuery result in the cursor field and overwrites the old one without closing it. Only the last cursor gets closed, probably in onDestroy. I will close any existing cursor before running the new query. I need to check that bindAdapter and the adapter do not still hold the old cursor after that point. The swap happens right before the new one is bound, so this is probably fine, but it is worth a look. A test should run each query under a locale whose "unspecified" text has an apostrophe and confirm that rows come back with that exact label. It should also switch views several times and confirm that no earlier cursor is left open.